Trade result handling in PriceQuote, and in the trade bookers and mock quote alongside it, spells out status codes as bare integers (1, 2) and error keys as string literals such as "TRADING DISABLED". Readers cannot tell what 2 means without a comment, and the values can silently drift from the rates API's definitions. Outcomes should refer to the API's named statuses and error keys, with behaviour unchanged.

PriceQuote currently builds a FailedTradeResult with status 2 and the key "TRADING DISABLED" when a quote is untradable. After booking an intervention trade, it checks result.getStatus() == 1 to decide whether to mark the rate subscription traded. The comments explain the numbers ("status 1: the trade was booked"), which shows the literals are not self-describing. The ratesapi layer already names these values: FxApi has TRADE_ACCEPTED, TRADE_REJECTED and TRADE_STATUS_UNKNOWN, and TradeResult has TRADING_DISABLED and SYSTEM_ERROR. Using those names ties our code to the API's definitions rather than copying their values. A local constants class would only add another copy that could drift.

This should be purely a renaming. FxApi.TRADE_ACCEPTED and TRADE_REJECTED are probably 1 and 2, and TradeResult.TRADING_DISABLED probably equals "TRADING DISABLED", but I still need to confirm that in the API before relying on it. Otherwise the intervention check or downstream message lookups would change meaning. The same literals show up in TradeBookerMock, MockQuote and TradeBookerImpl, so I'll update them together, along with the comments that mention status numbers. I'll also rename the opaque arg0 to arg3 parameters and single-letter locals nearby while I'm there. A test should check that an untradable quote gives a FailedTradeResult with status TRADE_REJECTED and key TRADING_DISABLED. It should also check that an accepted intervention trade sets the subscription traded while a rejected one does not.